Block parameter codecs describe the same on-disk "parameter" record with different local types. The polar codec uses a nested `Parameter` type, and the linear codec uses a separate value-set reader. This is inconsistent. Codecs should share one database-level value-range representation so decoded objects can use it directly.

Today `BlockPolarParameterCodec` reads the base point and the endpoint through `readParameter(reader)` into locals typed as `Parameter`. It passes these to `setStartPoint` and `setEndPoint`. The linear codec reads its distance state through a different helper, `readValueSet`. So there are two names for what is probably the same structure, and the result type lives in the codec layer rather than the database model. I want `readParameter` in `AbstractBlockParameterCodec` to return `de.torrino.ac.database.ValueRange`. Then the polar codec imports that type and declares its two locals with it. The linear codec calls `readParameter` instead of `readValueSet`.

Keeping a codec-private `Parameter` and converting it in each setter would work too. It would still leave the model depending on codec internals and duplicate the mapping per codec, so I'd rather change the return type once. The polar codec's setters on `BlockPolarParameter` and the linear codec's `setDistanceState` probably need to accept `ValueRange`, and I still need to check every other caller of `readParameter` and `readValueSet`. A test should decode a polar parameter and check that the start and end values match the bytes read, in that order.